The binding implementation for the retina fragment, like its sibling bindings, overrides its base class through one-letter methods (f, j, l, o) and calls helpers named x, d and q. The names say nothing about what each does, and they do not line up with the standard data binding lifecycle. The methods should carry the standard lifecycle names so the code is readable and keeps overriding the base class correctly.

Today f copies and clears mDirtyFlags under the lock and applies the bindings. j reports whether any dirty bit is pending. l sets the flags to 8 and calls q. o routes local field 0 to onChangeObserver. setObserver calls x(0, observer), sets bit 1, calls d(453) and then super.q(). Those map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind. The sibling bindings for add item, glass design, anterior, vitals and after login get the same renames at the same time. Every override carries @Override, so the renamed methods only compile if the base class declares those names. The base probably changes along with these files, but I still need to check it. I'm not adding thin wrappers that keep the short names, because that would leave two names for one behaviour.

The field-change hook also takes its parameters in a new order: localFieldId first, then the object, then fieldId. The switch still keys on localFieldId, so slot 0 still reaches onChangeObserver. The dirty-bit values (8 in invalidateAll, bit 1 in setObserver) and the property id 453 stay the same. The comment in setObserver still mentions o() and needs updating afterwards. A test should check three things. First, invalidateAll makes hasPendingBindings true. Second, executeBindings clears it. Third, a property change on the registered observer reaches onChangeObserver through slot 0 under the new argument order.